Several parts of the web view's file upload and download flow misbehave. Photos taken with the camera for an upload are sometimes not rotated upright, because the rotation is read from the wrong location. After the user grants the camera or storage permissions, the page's pending file chooser gets an empty answer, so the upload is lost even though permission was given. The pending callback can also be answered more than once. Opening a downloaded file can fail when the context is not an activity. Uploads should arrive upright, survive a granted permission prompt, and downloads should open reliably.

In the two camera paths, the code builds a timestamped .jpg in the DCIM directory and hands the camera an imageUri for it. Later, when the result comes back, it reads the EXIF rotation by calling ImageUtil.getBitmapDegree on imageUri.getPath(). That is only a real file path when imageUri is a file: URI. If imageUri is a content URI, which is probably the case on newer Android versions, getPath() returns a provider path segment and not a file on disk. The degree lookup then fails or returns 0, and the photo is saved sideways. The simplest fix is to remember the absolute path of outPutFile in a field, cameraFilePath, at the point where the file is created, and read the degree from that path. I set it in both places that create the output file. The bitmap itself is still decoded through ImageUtil.getBitmapFormUri with imageUri, so only the rotation source changes.

The permission result handler logs a denial, forwards the results to PermissionUtils.requestMultiResult, and then unconditionally calls recycleCallBackInter, which answers uploadMessage or uploadMessageMore with null. When the user actually grants everything, requestMultiResult probably goes on to launch the camera or chooser. The null answer cancels the page's chooser callback underneath it, so the picked file has nowhere to go. I want to cancel only when something was refused. I am adding a small allGranted helper that checks every entry against PackageManager.PERMISSION_GRANTED. An empty results array happens when the request is interrupted, so I treat it as not granted. That way the callback is still released and the page is not left waiting forever.

recycleCallBackInter calls onReceiveValue(null) but leaves the field set. A second call, or a later successful result path, can then hit the same ValueCallback again. WebView does not expect a callback to be answered twice. I null out uploadMessage and uploadMessageMore right after answering them. The existing branch order stays: uploadMessage is checked first, then uploadMessageMore.

For downloads, the handler starts an ACTION_VIEW intent through a plain context. If that context is not an activity, startActivity requires FLAG_ACTIVITY_NEW_TASK, so I add it. Adding it when the context is an activity is harmless for a viewer intent.

Edge cases to keep in mind: cameraFilePath is only valid for the most recent capture. It is overwritten on each launch, just as imageUri presumably is. A result arriving without a prior capture would read a null path. The existing try block around the degree lookup should still need checking that it covers that case. A test should pin down the following. A granted permission result does not call onReceiveValue(null). A denied or empty result calls it exactly once, and a repeated recycle does not call it again. A camera image with EXIF rotation comes out upright when imageUri is a content URI. Opening a download from a non-activity context no longer throws.